The tank game's board/logic class carries a lot of throwaway local variables. They hold a value for one line and then are returned or passed straight on. Examples are boolean flags like esPot, arribat and b, alias copies like Posicio p = fin, and temporaries like Jugador j or int i. Some flags are also initialised to false and then overwritten right away. This clutter makes the movement, missile and line-of-sight checks harder to read and review. I want these spots simplified to return or use the expression directly. Game behaviour must stay exactly the same.

The class I'm working in has grown a habit of naming every intermediate value, even when the name adds nothing. In CrearTanks each branch builds a Jugador into a local j only to add it to jugadors on the next line. In pucArribarhi, i is just posActual.x() and is compared once against iCan.x(), as far as I can tell. The four missile helpers (pucMissilXR, pucMissilXL, pucMissilYD, pucMissilYU) each compute esPot as c<=1 && posNova.iguals(posTank) and then return it. The comprovarXR/XL/YU helpers do the same with arribat. In XL and YU, arribat is also declared false up front and then overwritten, so that initial value is dead. Fi stores its range test in b before returning it. atacarObstacle and missil alias fin to p and then read p in place of fin.

None of this is a bug. It is noise, and in these geometry checks it hides the one line that matters: the condition being returned. So the goal is a pure readability pass. Each single-use local gets folded into its use site, and the dead false initialisations go away.

I thought about going further. The four-way tank-position test in missil could become a loop over tanks, and the four pucMissil variants are near duplicates that could share one helper. Both are tempting, but they change structure, and they also change the order of evaluation and which tanks are checked. I'd rather keep this change mechanically verifiable: every edit is inlining a variable that holds one value, or dropping a dead initialiser, with no side effects between. That makes review trivial, and any deeper refactor can come separately.

The main thing to check is that inlining is actually equivalent in each case. Posicio p = fin copies a reference, so p and fin are the same object. Nothing reassigns fin between the alias and its uses in missil or atacarObstacle, so substituting fin is exact. In pucArribarhi I need to confirm i is not used later in the method beyond that comparison, and that posActual is not reassigned before the comparison. If either held, the rename would change meaning. For the boolean returns, the expressions have no side effects and read only final state after the loops, so returning them directly is identical. This includes the short-circuit in c<=1 && posNova.iguals(posTank), which keeps the same evaluation order. In comprovarXR the declaration is combined with the assignment, so there is no separate dead initialiser there. The new Jugador(false)/new Jugador(true) calls still happen in the same branch, in the same order.

Nothing outside these methods needs to change. Signatures, visibility and return types stay the same, and the comments in CrearTanks and missil still describe the behaviour. I'll keep the existing tab indentation and re-indent atacarObstacle's body, which is currently over-indented.

For tests, behaviour is what must stay fixed. Fi should return true exactly when x>=25 or y>=25, and false at (24,24). The missile checks should allow a hit with at most one obstacle in the path and deny it with two. The comprovar helpers should report reachability only when the scan stops on the tank's cell. A missil call landing on a live tank should route to atacarTank. A missil call landing on an obstacle with no live tank there should destroy the obstacle. After CrearTanks, jugadors should hold one Jugador(false) followed by three Jugador(true).